The announcement/article reader in the mobile app is too bare. The article list shows only a plain text title per row: there is no search, no loading or error indication, no empty state, and no way to load the next page. Tapping a link inside an open article is not handled by the app's usual web view handling. The ticket screens also lack their button and field labels ("补充信息", "新建工单", "标题", "问题描述"). Pricing rows have no consistent display for a missing USD amount. The wanted result is a complete article list and reader, labelled ticket forms, and "—" shown for unknown amounts.

Right now, ShowArticleReader builds its WebView with a bare factory that sets no client, so link and navigation behaviour inside an article falls back to WebView defaults. Other web views in the app probably get consistent behaviour through WebViewCallbacks, so I attach a WebViewCallbacks(0, context) in the factory. The zero argument's meaning is unclear to me, and I still need to check that the value is right for a reader that only loads inline HTML through loadDataWithBaseURL with a null base URL. The onRelease destroy and the update call stay as they are.

The list is a LazyColumn that renders one Text per article and sets selectedId on click. It ignores the query, the articlesResource loading state and pagination. Rather than grow that inline column, I reuse ScreenContent2, which takes the query, the resource, actions, the articles and selectedId. It renders the search field, loading, error and empty rows, a card per article that opens it on tap, and the next-page row. I invoke it inside the refresh container with the current composer and this scope, passing a changed flag of 0. Passing selectedId keeps tap-to-open working as before. The edge cases I must not lose are an empty articles list, a failed resource and a refresh while a page is loading.

In area G, I add the ticket labels as e_2 composable lambdas, in the same style as panelButtonContent: two button texts in RowScope and two field labels, all rendered through n9.b. Separately, valueOrPlaceholder returns "—" for null and otherwise formats the value through formatDecimal, which the comment describes as two places, truncated. Tests should pin down three things: null gives "—", a value like "1.239" truncates rather than rounds, and tapping a list card sets selectedId so the announcement-reader tag appears.